In the subject player, the chapter list footer now hides the "course detail" and "other section" links whenever no course id or other-subject id is known. That conditional hiding is unwanted. The footer should show these links unconditionally again, so every player presents the same footer.

Today `ChoicenessCourseChapterListFragment` looks up `tvCourseDetail` and `tvOtherSection` from `mFooterView`. It then sets each to `GONE` when `mCourseId` or `s1SubjectId` is empty, using `TextUtils.isEmpty`. For the subject player (`CoursePlayerAliActivity`) both ids are empty, so both links disappear. I am dropping the two `setVisibility` calls rather than adjusting their conditions. The goal is to stop deciding visibility in the fragment and let the footer layout govern it. I still need to check what visibility the layout gives these views by default. `TextUtils` has no other use here, so its import goes too.

The test `subjectPlayerOffersNoDescriptionOrOtherSubject` in `CourseDetailActivityTest` asserts exactly the behaviour I am removing, so it has to go. The other tests in that class check the course name and the subject list, and they should be unaffected. One edge case deserves a look: with the links visible again, tapping them in the subject player runs their click handlers with an empty course or subject id. I want to confirm those handlers cope with that.